Three actions in the model editor fail without telling the user what went wrong. Typing something that is not a number into the velocity, depth or ratio field and pressing Apply does nothing visible, and the layer is silently left as it was. Saving a model to a place that cannot be written still says "Model is saved in …". Running the synthetic computation goes ahead even when the model file it depends on could not be written. Each of these should tell the user what failed. Run should also stop rather than work from a missing or stale model.

Today the "apply" branch of actionPerformed parses the three text fields with Double.parseDouble and passes the values to updateSlectedLayer, with no guard. A non-numeric entry throws NumberFormatException out of the listener. The layer stays unchanged, which is the right result, but the user gets no feedback. Saving the model and printModelData share a different flaw. Each opens a FileWriter inside a try block, closes it at the end of the block, and has a catch that only calls e.getMessage() and discards the result. Any failure disappears. In the save path, the "Model is saved in" dialog comes after the try/catch, so it appears whether or not anything was written. In execute_command, printModelData is called and the command is built and run regardless of the outcome.

For Apply, I'll wrap the parsing and the update in a try and catch NumberFormatException, showing a short dialog that asks for a number. All three fields are parsed before updateSlectedLayer is called, so one bad field still leaves the layer untouched.

For the two writers, I'll switch to try-with-resources on the FileWriter. The explicit out.close() goes away, and the writer is now also closed when the loop throws; before, it was left open on that path. The catch in the save path shows "Model is not saved: " with the exception message and returns before the success dialog. That also fixes the case the existing comment describes, where a shorter rpanel list makes riter.next throw. It used to be swallowed, and now it is reported. I'll update that comment so it says the catch reports the model as not saved.

execute_command needs to know whether the model file was written. I could let printModelData throw and catch the error in execute_command, but that pushes the dialog into the caller. A checked exception would also have to be dealt with at every call site. Having printModelData report the failure itself and return a boolean keeps the message next to the write. The caller then only needs an early return when the result is false. I'll document the new return value in printModelData's comment and add to execute_command's comment that the command does not run if the model file cannot be written. Other callers of printModelData, if any, can keep ignoring the result, but that is worth a quick check.

On edge cases: the catch stays broad (Exception), so a bad path, a path that is a directory, and an iterator mismatch are all reported the same way. A file that fails partway through can still be left partly written on disk. The change doesn't fix that, but the user is now told the write failed instead of being told it succeeded. In the failing write path, the message includes e.getMessage(). For a file that cannot be opened, that message probably contains the path, which helps the user see which location was rejected.

Tests should cover three things. First, with outmodelName pointing at an existing directory, pressing Run shows a message that mentions that path, and no output file from the script appears next to it. Second, saving to a file inside a directory that does not exist produces a message that does not start with "Model is saved". Third, an Apply with a non-numeric field shows the prompt and leaves the selected layer's values unchanged.